On the danger-time screen, the per-month list and chart go wrong after more than one fetch. Each reload adds the months and counts again on top of the ones already held, so entries repeat and the chart keeps growing. Also, if the user switches the display mode while a request is still in flight, the response gets stored under the newly chosen mode instead of the one it was requested for. Each fetch should replace that mode's data with exactly what the server returns, and stay attached to the mode that asked for it.

Right now the success callback of the post request checks currentIndex at the moment the response arrives, not when the request went out. If the user taps the other mode in between, the rows are parsed with the wrong branch and land in the wrong cache. On top of that, both branches only ever append. The index-0 branch adds to date and charData, and the other branch adds to charData2, with nothing cleared first. So a second successful fetch doubles the months, and the chart is then built from duplicates.

For the mode, I capture currentIndex into a final local, requestIndex, just before calling x.http().post, and branch on that inside onSuccess. I could cancel in-flight requests on a mode switch instead, but that is more intrusive, and the response is still valid for the mode it was asked for, so caching it there is correct. For the accumulation, I clear date and charData at the start of the index-0 parse and charData2 at the start of the other branch, after the JSON is parsed. I won't touch anything when the status is not "1". In that case initAdapter still redraws from whatever is cached, so a failed response leaves the old data in place. Clearing happens before the loop, so an empty list from the server leaves an empty cache, which matches the server. I also update the comments to describe the new behaviour.

A test should fetch twice for the same mode and check that the sizes of date and charData equal the row count, not double it. It should also switch mode mid-request and check that the response fills the cache of the original mode.